In FatAppProcess, the instance field that holds the config string map is named `gConfigStringMap`. The `g` prefix is what the class uses for statics such as `gInstance`, but this map is a per-instance field, guarded by the instance's `mConfigMonitor` and read through `gInstance.` from the static lookup. That misleads readers about its scope and about which lock protects it. It should follow the `m` convention used by its sibling fields. This is part of a naming cleanup across the Android glue code, and behaviour must stay exactly the same.

Right now FatAppProcess declares `gConfigStringMap` as a private final non-static SparseArray, next to `mConfigMonitor` and `mInputQueue`. The static singleton is `gInstance`. Every access goes through the instance: `appendConfigString` and `getConfigString` use it directly under `mConfigMonitor`. The static array lookup reaches it as `gInstance.gConfigStringMap` while holding `gInstance.mConfigMonitor`. The initialization block also appends the unique user id, app name and build version entries to it. So the `g` prefix is wrong. It suggests a static shared map, when the map's scope really matches the monitor that guards it.

The fix is a plain rename to `mConfigStringMap` at the declaration and at every reference. That covers the two public accessors, the static lookup loop, and the three appends for keys 4122, 16553 and 20010. I am not making the field static and I am not restructuring the locking. The instance-plus-monitor design is intentional, and this is only meant to make the names say what the code already does. The field is private, so callers elsewhere are probably not affected. I still need to check that nothing reaches it by name through reflection or from native code.

The same cleanup touches other files with local renames only: `task` in FrameworkGlue, `messageView` in ViewManager, `other` and `rotation` in InputQueue, `candidateCount` and `depthSize` in GLView, and `member` in LifecycleMultiActor. None of these should change behaviour. There is no new logic here, so no new test is needed. The build compiling is the real check. At most, an existing test could confirm that appended config strings are returned unchanged by both the instance getter and the static array lookup.